The group-chat callbacks for creating a free group number and related calls post events through an unclear `EventBus.c().c(...)` form and hook responses in a way that no longer matches the HTTP callback base class. They should use the standard event bus and callback API so that listeners keep receiving results.

Right now `CreateGroupFreeNumCallback` overrides `onResponse`, parses the body into `CreateGroupFreeNumResponse`, and on a "200" code sets `createGroupFreeNumEvent.data` and posts it through `EventBus.c().c(...)`. On failure it nulls the data, calls `handleNetError`, and posts the event. The double `c` is unclear and hard to read. The success hook also probably no longer lines up with `SimpleHttpCallback`, which seems to expose `onSuccess` now. The sibling callbacks (`GroupActionCallback`, `ChangeMemberOptCallback`, `OfflineMsgCallback` and others) follow the same pattern. I'll switch all of them together to `EventBus.getDefault().post(...)` and override `onSuccess` with a matching `super.onSuccess` call. I won't keep an `onResponse` shim.

This is a rename only, so the behaviour has to stay exactly as it is. Failure still clears the data and posts the event. A non-200 code still calls `handleApiError`, posts nothing, and leaves `data` as the previous call set it. A test should pin down those three paths: one post carrying data on 200, one post with null data on failure, and no post on an error code.